Contact list callbacks reach Kotlin callers untyped. The ContactAdapter constructor takes its click, email and phone handlers as bare Function1, so the lambdas in the contacts fragment cannot treat their argument as a Person. The handlers should be typed as taking a Person and returning Unit, matching the neighbouring adapters.

Today the ContactAdapter constructor declares onClicked, onEmailClicked and onPhoneClicked as raw Function1. A Kotlin caller such as ContactVerticalFragment then probably sees an untyped parameter like Any?, and the lambdas cannot reach Person members without a cast. The ContactViewHolderFactory.create signature and the other paging adapters are being typed the same way, so I type the three constructor parameters as Function1<? super Person, kotlin.Unit>. The `? super` keeps contravariance, so a handler written for a supertype of Person is still accepted.

I leave the stored fields raw for now, since the constructor is the only thing callers see. The fields can still be handed to the typed factory through an unchecked conversion. Whether that conversion raises warnings, and whether the fields should be typed too, still needs a look. The map cast that drops the wildcard stays as it is. A test should pin down two things. First, the fragment's Kotlin lambdas compile and use Person members directly. Second, tapping a row, its email or its phone passes the bound Person to the matching handler.